Closing the ECG while its electrode leads are still sliding onto the chest goes wrong. The lead-placing timer keeps running alongside the removal, the two share one counter, and the trace can still start after the monitor has been closed. Closing at any moment should cleanly stop placement, slide everything back, and never start the trace or its sound.

Right now placeNipples registers a repeating 0.5 s TimerHandler on mParentScene. Each tick slides one lead on, and the tick after all three have started ends the timer and starts the ECG. closeECG calls stopECG and then removeNipples. removeNipples resets the same nippleCounter and registers its own repeating timer. If Close comes before placement finishes, both timers run at once and step through the shared index, so they skip sprites. The placing timer can also still reach its final tick and start the trace after the close. I'll keep a reference to whichever nipple timer is running and have closeECG unregister it before removeNipples starts. Guarding each callback with a "closing" flag would also work, but it would leave dead timers registered. Stopping the one that exists is simpler, and it keeps the counter owned by one timer at a time. While here, the monitor's glScissor x should add the ECG entity's own X, so the clip follows the monitor if it moves.

The test should open the ECG and press Close partway through the lead slide. After waiting longer than the remaining placement time, it should check that sfx/ecg.wav never plays, that ecg_inner is drawn back at its off-screen position, and that the progress sprite sits at its starting x.